Our activities start their background loaders by calling `execute()` with no arguments and leave the empty parameter list implicit. The call sites should pass an empty `Void` parameter array explicitly and consistently across the app. Every load should still start, and every callback should still fire as before.

Today each loader is launched with a bare `execute()`. In this file that covers `listLoadTask` in both `refreshHouseList` and `loadHouseList`, and `loginTask` in `loadLoginInfo`. Many other activities do the same. Because the parameter is varargs, the compiler quietly builds an empty array each time. Spelling it as `new Void[0]` should not change runtime behaviour: the task still receives a zero-length array. What it does is pin the array type at the call site. I think this probably matters where the static type of the field leaves the parameter type generic, as with `PagedApiTask<...>`. There an implicit varargs array tends to draw unchecked-creation warnings, and it could match an unintended overload. Suppressing the warning in the task base class would be the other route. That touches shared code and hides the issue instead of stating intent at each call.

The edge case I must avoid is passing `null`, which would hand the task a null array rather than an empty one. Every launch site has to be converted so the style stays uniform. That includes the detail, list, publish, login and mine-home activities. A check should confirm that each loader still starts, that `doInBackground` sees a non-null, empty array, and that the callbacks still run.